The dialpad's SIM toggle view no longer compiles. Its imports point at the old SimIcon, ButtonInfo and DialpadSearchItem types, and the contact-row parameter of setSubtitle no longer matches the override that DialPadView now declares. It has to build against the current dialpad model types again, and the SIM toggle has to behave as it does now.

DialPadBottomToggle toggles between the two SIM slots on the dial pad. It imports SimIcon from the dialtacts model, and ButtonInfo and DialpadSearchItem from toggleitems. It overrides setSubtitle with a DialpadSearchItem contact row. The types it depends on have moved or been renamed elsewhere in the project. The icon type is now TintedIcon, the bottom toggle data is DialPadBottomToggleData in the dialpad package, and the search row the presenter passes is ContactRow. So the imports fail and the override no longer matches. I keep the local names SimIcon and ButtonInfo through import aliases, which leaves their uses in the body of the class untouched. The other option is renaming every use, which is a larger edit with more room for slips.

The one signature change is setSubtitle, which now takes ContactRow. It still needs a look that DialPadView's declaration really uses ContactRow and that any ContactRow members the body reads exist. Its logic, including the early return when dsdsEnabled is false, stays as it is. A test should build the class and call setSubtitle with a ContactRow, checking that the subtitle behaviour is unchanged in both DSDS states.